Every screen that talks to the backend spells out the full server address and path inline, including the user-info request in MainActivity. Changing servers or fixing a path means editing many files by hand, with the risk of missing one. Endpoint addresses should be defined once and shared across screens.

MainActivity posts the user's phone and the MD5 hash of that phone as the password to a hard-coded literal for the get-all-user-info endpoint, and the same literal is repeated in AccountInfoActivity. Other screens hard-code their own paths on the same host the same way. Because the address is scattered, switching hosts means a search-and-replace across files, which is easy to get wrong. I'm moving the URLs into one Api class in the network package and having each call site use a named constant, for this file Api.GET_USER_ALL_INFO. A shared base-URL string concatenated at each call was the other option, but it still leaves every path duplicated.

The request parameters and the response handling stay as they are. Only the URL source changes, and it needs a new import. The risk is a constant whose string does not exactly match the old literal, including case, since the paths mix styles. A check should confirm that each constant resolves to the same URL that was there before, and that this call still returns the user data.